Every job test against the local cloud service repeats the same setup and teardown. Each one starts an app driver with the service before the test, keeps a handle on the service's store, often notes the account's My Sync Folder, and stops the driver afterwards. The copies drift and are tedious to keep consistent. I want that common starting point defined once and shared by all these test classes, including the messages and approvals test. Each class should keep only the setup that is specific to it.

Right now the messages and approvals test has its own private `AppDriver d` and `Store store`. A `@Before startServer` creates the driver, takes the store, and adds Bob's account with the nickname "Bob". An `@After stopServer` calls `d.stop()`. The system folders, item actions, browse, capture upload, drawer/recent and new document tests repeat the same pattern, some of them also setting `root` from `d.account.mySyncFolder`. I'll move this into a shared abstract base class in the app package. It holds protected `d`, `store` and `root`, starts the driver before each test and stops it after. Each test class then extends it.

The class-specific setup needs care. This class still has to add Bob. JUnit 4 runs a superclass `@Before` before the subclass's, so the base creates `d` first and Bob's account is added to the running server. That only works if the subclass method has a different name. If it were still called `startServer`, it would override the base method and the driver would never start. So I'll call it `prepare`, as in the capture upload test. Then I drop the now-unused `AppDriver` and `After` imports. I'll check whether `Store` is still referenced before touching its import. A test should confirm that the existing approval and message tests still see Bob on the server.